IconTextBinding, a binding class in the common UI module, takes its variable ids from an id class in the endcard feature package. That couples the shared module to one feature. It should use the module's own ids so it resolves and dispatches correctly.

Right now IconTextBinding checks the incoming variableId against BindingIds.track in setVariable and passes BindingIds.track to notifyPropertyChanged in setModel. BindingIds comes from app.endcard.di, which is feature-specific. Other bindings in this module do the same thing with other id holders, such as app.common.BindingIds. The class lives under the com.cylara.commonui package and already imports com.cylara.commonui.R. The natural source for the ids is that module's own BR class, so I am switching the import to com.cylara.commonui.BR and renaming the references. Nothing else in the logic changes: the dirty flag and the Track cast stay as they are.

One risk is that BR.track could hold a different integer than BindingIds.track. Any caller that passes a hardcoded id or the old constant would then fall through to the else branch. I should check callers of setVariable and the sibling bindings changed alongside this one, such as TracksPanelBinding, BrandTileBinding and SettingsDrawerBinding. A test should set a Track through setVariable using BR.track, confirm it returns true and that the model is stored, and confirm that unrelated ids are rejected.